The binding base class for the chat warning card is called CardItemBaseBinding. The name says nothing about what it is for, and it looks like a generic card. It should be renamed after its role as the chat warning message binding. Every binding that declares, casts to or extends it should use the new name, so the project still compiles and reads consistently.

Right now ChatFragmentBinding types its toolbarBinding field and the matching constructor parameter as CardItemBaseBinding. That abstract base holds a cardView, a primaryText and a secondaryText. In practice it backs the warning include: the other ChatFragmentBinding calls its field warningLayout, and its Impl routes local field 0 through onChatWarningChanged. A generic card name hides that. I'm renaming the class to ChatWarningMessageBinding rather than adding a subclass or alias, because an extra layer would leave two names for the same thing.

A rename means every reference has to move in the same step. That covers the import, field and constructor here. It also covers CardFrameBinding's extends clause, the DataBindingUtil.bind generic in ConversationBindingImpl, and the casts and handler signature in ChatFragmentBindingImpl. Behaviour shouldn't change. The check is simply that the project compiles and the included warning view still binds and marks the binding dirty as before.